Several names across the Android client are misspelled or misleading. In the web bridge activity there is a local called "jsonConversionFailedMessaged" and a stray "module1". Elsewhere, HomeAlert has a getter that returns a Module but is named as if it returned a tag. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In WebBridgeActivity there are two bad local names. The JSONException handler builds errorJSON from a string held in "jsonConversionFailedMessaged", which has an extra "d". The breadcrumb branch looks up a Module by moduleTag, stores it in "module1", and passes it to startActivity along with an Intent carrying PAGE_KEY and, if present, the preloaded content. The trailing "1" carries no meaning. It probably dates from a clash with another variable, but I can't see any clash in this scope. I'll rename these to jsonConversionFailedMessage and module. Both are local to their blocks, so nothing outside this file depends on them. The resulting error JSON and the intent passed to startActivity stay byte-for-byte the same.

These two renames belong to a wider naming sweep. HomeAlert.getModuleTag returns a Module, so it becomes getModule. Its callers in HomeActivity and HomeTest have to follow, and I should search for any other callers before renaming. The same sweep covers a few more names in other files:
- isModuleBeSelected becomes isModuleSelected.
- A misspelled HMTL template method becomes populateHTMLTemplate.
- An instance field with an "s" prefix becomes mStoriesCache.
- The generic NAMESPACE constant becomes ANDROID_NAMESPACE, to set it apart from TORDELOR_NAMESPACE.

None of this should change behaviour. The existing HomeTest assertion, updated to call getModule, is enough to pin the alert's link resolving to the "home" module.